The help screen enables link detection with the bare number 15, so a reader cannot tell what the mask covers. Express it with the named Android constant instead, so it is plain that all link kinds are meant. The links on the help text should keep working as they do now.

HelpActivity builds its help text from three strings and renders it through Html.fromHtml with a SymbolTagHandler. Before that it calls setAutoLinkMask(15), and after it setLinksClickable(true). The literal 15 is the bitwise OR of the four Linkify flags for web URLs, email addresses, phone numbers and map addresses, which is exactly Linkify.ALL. So I can swap in the constant, add the android.text.util.Linkify import, and runtime behaviour stays the same. I am not writing out the four flags OR'd together: that is longer and would drift if ALL ever changed.

This is part of a wider cleanup of magic numbers in the UI package. The others are RESULT_OK for -1, Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB, Surface.ROTATION_* values, TypedValue.COMPLEX_UNIT_PX and SensorManager.SENSOR_DELAY_NORMAL. Nothing else in HelpActivity needs to change. A quick check that URLs and email addresses in the help text are still tappable is enough to confirm nothing moved.